ProfileNavCbFragment no longer compiles. The profile-nav base classes now expose the screen title through an overridable getter method instead of a property, and the `fragmentContext` it reads when tinting the header on scroll no longer resolves. The fragment needs to build again and keep its header tint and title behaviour unchanged.

Right now the fragment overrides `title` as a Kotlin property, returning the class simple name. On scroll, it tints the header icon white while `scrollY` is below `binding.topNavContainer.height` and `colorPrimary` once scrolled past, resolving colours through `fragmentContext`. Sibling fragments are probably moving to a `getTitle()` method override, since the base profile-nav fragment does the same. A sibling's scroll listener also switches to `requireContext()`. So the property override no longer matches anything, and `fragmentContext` presumably isn't reachable any more.

I'll override `getTitle()` so it still returns `ProfileNavCbFragment::class.java.simpleName`. That keeps the documented behaviour that renaming the class changes the title. In the listener I'll resolve colours with `requireContext()`. That call throws if the fragment is detached. The listener only fires while the view is scrolling, so the fragment should be attached, though this is worth a look. A useful check is that the title still equals the simple name and that both tint branches still use the same colours.